The evaluation-management screen is only tested against classes that the logged-in teacher, Lin Mei, may rate herself. What happens with a class that belongs to another teacher has no test at all. Such a class should still be listed with its own total. Its row should offer to look rather than to rate, and its detail page should open read-only: stars that cannot change and no submit button. The test server's data should include such a class, already rated by its own teacher, and the existing list test should still hold with it present.

Today the list test in EvaluateManageActivityTest waits for two rows, "PrimaryGrade 1Class 1A" and "PrimaryGrade 2Class 2A". It expects a single score, 42, for 2A: 5, 4 and 3 stars of 20, 20 and 10 points make 20 + 16 + 6. It then rates 1A, expects "46", "42" after the result returns, and expects the same pair again after a pull-to-refresh from the server. Every class here is one Lin Mei may rate, so nothing checks how the screen treats a class she only looks at.

For that I need a class of another teacher in the test server's seed. Class 1B of Primary Grade 1 fits, rated by its own teacher with 3, 4 and 5 stars on the same items: 12 + 16 + 10 = 38. The seed lives in another file, and I still need to check there that 1B sorts between 1A and 2A and that it carries that teacher's rating. Adding the class shifts the existing test. It now waits for three names in the order 1A, 1B, 2A. The scores helper reports only rows that have a total, in row order, so before rating it gives "38", "42". After 1A is rated and after the refresh it gives "46", "38", "42". The "没有更多了" footer should still appear, since one page presumably holds all three rows. That is worth keeping as a check that the extra row does not spill onto a second page.

I prefer extending the shared seed over building a separate fixture only for the read-only case. The list test then proves that another teacher's row sits beside Lin Mei's own and keeps its total through a local rating and a server reload. It also shows that rating 1A does not disturb 1B's 38.

The new test, aClassOfAnotherTeacherIsShownButNotRated, starts the screen the same way and waits for three names. It checks the tv_evaluate_next labels row by row: "评价", "查看", "评价". A label check alone is weak, so the test also clicks the second row's ll_evaluate_item itself rather than a button, because the row is meant to open the detail. It follows into EvaluateDetailActivity with PdeSession.follow.

On the detail page I wait until three tv_evaluate_type rows have loaded before asserting anything. Otherwise the indicator check could pass vacuously over an empty list of rating bars. The page must then show "38" in tv_evaluate_score, which matches the list. btn_evaluate_detail_submit must be GONE. Every rb_evaluate_content must report isIndicator, so none of the stars can be changed by touch. That needs assertTrue imported. The RatingBar cast probably relies on an import the file already has, and I should confirm it.

Other test files are being updated at the same time. If they count classes or read the seed's class list, they may need to account for 1B too, so that still needs a look. This test should only pin down the behaviour I can observe: the row order and totals, the label on each row, and a detail page that is read-only and shows the same total.